The format-storage screen's listeners and consumers reach into FormatStorageFragment's internals. They copy its delegatedProperties array without using it and write binding fields directly. We want the fragment's state accessed only through its own accessors, so its internals can change without breaking every listener.

Right now DetectedStubListener.onInflate copies FormatStorageFragment.delegatedProperties into a local kPropertyArr that nothing reads. After binding the inflated view into a LayoutStorageDetectedBinding, it assigns the result straight to formatStorageFragment.detectedBinding. The sibling listeners and consumers do the same thing: they read or write fields directly, touch the delegate array, and in StorageStatusConsumer they even call diskIdDelegate.setValue with an index. All of them depend on how the fragment stores its state. In this file I drop the unused local and store the binding through setDetectedBinding. The null checks, the checkNotNullExpressionValue call and the wiring of confirmButton to StartFormatClickListener stay as they are.

The fragment needs to expose these accessors, and the other files need matching updates. I should still check that setDetectedBinding is only a plain assignment. A test should confirm that after the stub inflates, getDetectedBinding returns the new binding and confirmButton triggers the format flow.